Tags shown on each answer in the Q&A feed are wrong. Every answer displays the tags of its parent question rather than its own. Each answer's tags need to come from that answer's own data, so that answers with different tags, or no tags, are shown correctly.

In MyQnaParser, the loop over answers builds a fresh ansTagArrayList for each answer. It fills that list from the "urls" array, but it reads that array from questionJSONObject. As a result, every answer gets a copy of the question's tags. The comment says outright that tags come from the question's urls. That contradicts the intent of giving each answer its own independently built list. The fix is to read "urls" from ansJSONObject, the same object that answer_id is already read from, and to correct the comment to match.

The null check on ansUrlArray still applies. If an answer has no "urls" key, it now ends up with an empty tag list instead of inheriting the question's tags. I keep building new QuestionTag objects per answer, so instances stay unshared. A test should parse a question whose tags differ from those of two answers. It should assert that each answer carries only its own tags, and that an answer with no urls gets an empty list.